The fourth scene slot in MainActivity still uses the scene class named CandleScene22. That name is out of step with CandleScene, CandleScene2 and CandleScene3. The fourth scene should go by CandleScene4 everywhere it is referenced. This keeps the scene lineup consistent and easier to navigate.

Right now FlameSpritePool keeps a CandleScene22 field, and its constructor takes a CandleScene22 reference alongside the texture region. The same type shows up across the sprite and helper classes. These include FlameSprite3, DitheredSprite, DitheredTallSprite, IconSprite, ModeCycleSprite, SceneTouchToggler, ScaleFlagModifier, AlphaFadeModifier and the two stream openers. MainActivity builds it into scenes[3]. Because the fourth scene is becoming CandleScene4, every one of these declarations has to follow, or the code stops compiling.

A pure type rename in each field and constructor signature is enough; the field names and other parameters stay as they are. I could add an alias or keep CandleScene22 as a subclass, but that leaves two names for one thing. The class itself probably needs its own rename, and any remaining references elsewhere still need a look. The test that matters is a build that compiles, plus scenes[3] still switching to the fourth scene, with its flames pooled and shown.